The step-driven app runner can't reproduce the owner's retry paths today. It has no way to make a membership renewal fail on the server, to seed a member who joined earlier so there is someone to renew, or to take the invitation code the app is showing and type it later. We need those steps so the retried renewal and the re-shown invitation draft can be walked through end to end.

StartCommand reads a semicolon-separated list of steps and maps each one onto the activity or the test server. fail-send calls server.failSends(1), and pace: calls server.replyPace. Right now {invite} only gets a value from the invite step, where the server issues an invitation itself. ChatSession is changing so that the owner's invitation stays a draft under "invitation" until the owner acknowledges it, and a renewal stays queued under "renew:" plus the member id when it fails. Neither of those retry paths can be reached from the runner. I'm adding three steps. fail-renew mirrors fail-send and calls server.failRenewals(1). member:LABEL calls server.addMember and prints the returned id, because the renewal UI needs an existing member. read-invite finds the "invitation-code" view under the decor view, stores its text in invitation, and prints it. Reading what the app shows, rather than asking the server, checks that the draft really shows its code. The server-side methods probably still need to be written or checked in the test server.

If the "invitation-code" view isn't on screen, the cast or getText will fail, and that is an acceptable way for the step to stop. The Javadoc list of steps has to name the new ones. A useful run: member:x, fail-renew, tap renew, then tap renew again, and confirm the second renewal goes through.